The download list's pause, resume and restart actions still read the download identifier from the product record under an outdated field name. Elsewhere the record has moved to a single field for that identifier. The list should use the same field so these actions keep reaching the right download.

In the click handler, the status switch passes `localProductInfo.mDownloadUUID` to `DownloadManagerHelper.pauseDownload` for status 1, to `FileDownLoader.resumeDownload` for 4, and to `FileDownLoader.restartDownload` for 16. Across the code base the product record is being moved onto `uuid`. `FileDownLoader` now writes `info.mDownloadUUID` into `uuid`. `LocalThemeTableHelper` saves and loads the `download_uuid` column through `uuid`. `DownloadItemInfo` copies from `uuid`. So the adapter is left reading a name that is no longer the canonical field, and probably no longer exists on the record. Pointing the three calls at `uuid` makes them match everyone else.

I could keep `mDownloadUUID` around as an alias, but that means two fields that can drift apart. One name is simpler. The other status cases (8, 64) don't touch the identifier and stay as they are. Something still needs a look: any other readers of `mDownloadUUID` or `downloadUuid` on the product record. A test should check that pausing, resuming and restarting send the same `uuid` that was loaded from `download_uuid`.